The activity that shows a payment-receiving QR code still refers to its helpers through short, meaningless package names such as tb, c8, gg, jg, mb, oc, e and yd. Some are even written out inline as fully qualified names. That makes the code hard to read and navigate. The helper classes are being regrouped under descriptive packages across the app. This screen needs to point at those new locations so it keeps compiling and reads clearly. Behaviour must not change.

Right now AcceptPaymentActivity imports its support classes from terse packages: tb for AppConstants and NetworkUtils, c8 for CrashReporter, gg for ImageShareHelper, jg for MessageDialog, mb for SessionManager and oc for ResponseListener. It also reaches two classes by fully qualified name with no import at all. One is e.AppConfig.setDebugMode(true), called in the static initializer. The other is yd.ImageLoader.load, used when a successful response delivers the QR payload. The class header also names oc.ResponseListener in full, even though that type is already imported.

These classes are moving across the project into descriptive packages: config, common, crash, share, dialog, session, listener and image. Once they move, every old name here breaks. I'm updating the imports, and I'm adding explicit imports for AppConfig and ImageLoader rather than swapping in new fully qualified prefixes. Short names match how everything else in the file refers to its helpers. Keeping inline package paths would also make the next rename touch code bodies again, not just the import block. For the same reason the implements clause uses plain ResponseListener.

The constants split in two. AppConstants, including the static WEBSITE_URL import, goes to config, while NetworkUtils goes to common. I have to keep the two apart. DrawableHelper in d0 and QrCodeHandler in app.network2 aren't part of this move, so they stay as they are.

This is a pure relocation, so nothing should change at runtime. Debug mode is still switched on when the class loads. The QR message is still handed to the image loader only when it is non-empty. FAILED still opens the message dialog.

The other activities importing these packages are being updated alongside this one. A clean build of the whole app is the real test. A quick manual check on this screen, confirming the QR renders and sharing still works, would confirm no reference was missed.